The family management screen has its own "Пригласить ребёнка" form: a name field, a "Создать приглашение" button, and a code, link and expiry once an invite is made. The workspace header already offers an invite control, so the parent sees two ways to do the same thing. If no caller supplies the callback, the button always reports "Не удалось создать приглашение". Family management should go back to managing the existing children and deleting the family. Inviting should happen in one place, through the header, so the two paths cannot drift apart or fail quietly.

FamilyManagementScreen currently takes an `onInviteChild: (String, (Invite?) -> Unit) -> Unit` parameter. Its default immediately calls `done(null)`. The screen renders a private `InviteChild` composable at the end of the children section. That composable keeps the typed name, the last `Invite` and a `failed` flag in plain `remember` state. It calls the callback with the trimmed name and shows the code, link and `inviteExpiry` text under the `invite_ready` tag. The no-op default is the weak spot: any caller that forgets to pass the callback gets a button that always fails. The form also repeats what the workspace header's invite control already does, from what I understand of the header.

I want to remove the form outright rather than wire it up properly or leave it behind a flag. Keeping a second invite flow means keeping two renderings of the code, link and expiry in step with each other. The header is reachable from every parent screen, so family management loses nothing a parent needs. Removing the parameter too, not just the UI, means any caller still passing `onInviteChild` fails to compile, so I find those callers instead of leaving a dead argument. The `Invite` and `inviteExpiry` imports become unused and go. Whatever else in the file uses `OutlinedTextField`, `Button` or `Column` needs a check before I trim those imports.

The edge cases mostly vanish with the form: blank names, the failure message, and a blank `childName` falling back to the typed name. I do need to confirm that the header's invite path still covers those, probably trimming the name and showing an error on failure. The delete-family confirmation and the children list stay as they are.

The existing test, `anotherChildIsInvitedWithoutSigningOutAndDeletingTheFamilyNeedsItsName`, drives the `invite_child_name` and `invite_child` tags, so it has to be replaced. The replacement test should render the app root (`DrataDorApp`) for a signed-in parent and wait until the child's name appears. It then reaches features through the real header and menu controls, so it exercises the shipped path rather than an isolated screen with a hand-passed callback. Alongside it, I'm refactoring the workspace's task wizard into a self-contained `TaskWizard` and pulling out `ChildPicker`. The new test should check that with one child the wizard publishes for her, and that a gift or starter pack goes to the child the parent picked.